The sale popup window opens with an empty list. It should show a blank spacer row, the confirm selector row, one row per marketing tool and one row per sale entry, so users can review and choose a sale offer or tool.

In SalePopupWindow.createAdapter, a fresh SlimItemAdapter is built and then every item is passed to removeItem instead of addItem. That covers the BlankItem, the SelectorConfirmItem, each MarketingToolItem from marketingTools and each SaleItem from saleList. A new adapter has nothing to remove, so these calls probably do nothing useful and the adapter comes back empty. The loops and their bounds are correct; only the method called on the adapter is wrong.

The fix is to call addItem for each of these items, keeping the same order and arguments, including the index i passed to SaleItem. I won't rewrite the loops or add a bulk-add helper, since the order of the rows matters and the current structure already gives it. Empty marketingTools or saleList lists still leave just the two fixed rows, which is fine. A test should build the popup with known lists and check that the item count is 2 plus the sizes of both lists, in that order.